The top bar, the titled surface cards and the screen component helpers now take their no-argument click callbacks as one shared callback type. The screens still hand them plain function objects, such as the stored action or a remembered lambda, so they no longer line up. Every tap (the back action, a card's click, an action inside a card) must still reach the same handler as before, with no change in behaviour.

In this lambda class, the first case passes `this.onAction` straight into `UiComponentsKt.TopAppBar`. The second case casts a remembered value to `Function0`, passes it as the click handler of `ComponentFactory.TitledSurface`, and gives `onAction` to a `ScreenComponents` content lambda. The default case hands `onAction` to `ScreenComponents` as well. `TopAppBar`, `TitledSurface` and the `ScreenComponents` constructor now expect `e5.Function0`, the same interface that `FunctionRefAction` now implements. So I adapt each value where it is passed, through `e5.Function0.of`. This is how the `$onClick` sites in `ScreenSwitchContent` and the `onClose` site in `GuideFormBody` are being handled. I prefer this to changing the stored field's type, because the objects that build these lambdas and fill `onAction` would all have to change with it.

I wrap only at the call sites whose parameter type changes. `O3.e3_2.a` in the default case keeps the raw `(Function0) remembered2` cast. I still need to confirm that that signature really stays on the old type. Otherwise it will fail the same way. The adapter should only forward the call, so each tap runs the underlying callback exactly once, and the remembered lambda keeps its identity across recompositions. A test should pin down that tapping the top bar action, a titled surface and the action inside its content each invoke the expected handler once. The other switch branches and the `ScreenSwitchContent` cases should be checked the same way.